The search POI adapter reports its analytics events through classes with unclear, single-letter names (a package like com.google.b.a.a with types o and ak). Nobody can tell what these calls do, and they get in the way of keeping the analytics code in step with the rest of the app. The adapter should report the same events, with the same categories, actions and labels, through the analytics library's documented, readable tracker and event-building API. The other screens that send events should move to that API at the same time.

Right now SearchPoiAdapter holds a field of type com.google.b.a.a.o. The constructor fills it with o.a(context). Two click handlers each build a hit with ak.a(category, action, label, null) and send it with tracker.a(hitBuilder.a()). The events are "search" / "poi search by name" with the label "finish search object" when an object row is tapped, and "finish search category" when a category row opens the map through IntentChooser. The calls work, but the names are unclear, so readers have to guess that o is a per-context tracker and ak builds an event map.

I'm switching to the named API. The field becomes EasyTracker and is set once in the constructor with EasyTracker.getInstance(this.context). Each hit is built with MapBuilder.createEvent(...) and sent with tracker.send(hitBuilder.build()). I keep the single tracker obtained once in the constructor, because that's how this class already works and it matches SearchCoordinatesFragment, rather than fetching an instance inside every click the way MarkersAdapter and SearchPoiCategoriesAdapter do. The category, action and label strings and the null value stay exactly the same, so reports stay continuous. The rest of each click handler, including the intent extras and the IntentChooser call, stays as it is.

The same swap has to happen wherever o and ak are used: the categories adapter, the coordinates fragment, the gallery, images grid, markers, billing, review and user-point screens, and probably more. If any file is left on the old types, the old classes stay on the build path, so I still need to grep for com.google.b.a.a once I'm done. Tests should check that each tap sends one event with the same four fields as before, and that building the adapter with any Context still gives a usable tracker.